In the screen-contents lambda, the indication branch for classId 0 casts the stored extra to the unclearly named s0.l_2. The class documentation describes it the same way. Both should say plainly that this value is an interaction source, because the indication factory expects one. That makes the code readable and keeps the documented contract for extra accurate.

Today, the classId 0 path reads the indication from outer. It casts that to e1_2 and falls back to x1_2.a when it is null, so a() always runs on a non-null value. It then calls a() with extra cast to s0.l_2 and the composer. The returned f1_2 instance is remembered through the composer's changed/cached check. The field documentation for extra also says classId 0 holds an s0.l_2. That name says nothing about the role of the value, which is an interaction source feeding an indication. I want to name the type as InteractionSource, both in the cast and in the doc comment, and import androidx.compose.foundation.interaction.InteractionSource.

The main risk is that the cast and the indication's a() signature must agree. a() probably needs to accept InteractionSource now, but that still needs a check, along with every place that builds this lambda with classId 0. Whatever stores extra must pass an InteractionSource, or the cast fails at runtime. Those other places likely change alongside. The null-fallback behaviour and the remember logic stay as they are. A test should compose the classId 0 branch with a real interaction source, both with a null indication and with a non-null one. It should confirm that an f1_2 instance is produced and reused across recompositions while the instance is unchanged.